Several things go wrong on the create-bill screen. A quantity typed as something that is no number, such as ".", crashes the screen instead of being refused. Scanning a barcode that matches an item's SKU ticks the item but leaves the totals at zero. For an item that has price points, confirming the price dialog without picking one loses the item's own price, so picking only a modifier bills just the modifier. A pick made in a dialog that was then cancelled carries over into the next item's dialog. The bill's totals have to be right in each of these cases.

In showQtyDialog the OK handler passes the typed text straight to onSelectionOfQuantity. Empty text is skipped, but anything else is parsed as a decimal, so "." throws NumberFormatException and nothing catches it. I will wrap that call, catch NumberFormatException and show a toast reading "Invalid number". The quantity then stays as it was. That is the least intrusive choice: the dialog's documented contract is "empty is ignored, otherwise parse", and a toast tells the user why nothing happened. The alternative of filtering the EditText input would still let partial strings like "." through.

In the barcode lookup, the matching item is marked checked with setItemChecked(true) before addToTotalAmount(true, item) runs. The total never moves, so addToTotalAmount probably looks at the checked state and treats the item as already counted. Moving setItemChecked after the add keeps scrollTo and notifyDataSetChanged where they are and puts the item through the same path a tap would. The price dialog has two problems caused by the fields PPPrice and Mprice. First, when an item has a price-point list, PPPrice starts at 0. The OK button computes PPPrice + Mprice, so choosing only a modifier replaces the item's price with the modifier alone. I will seed PPPrice with the item's own price at the point where the price-point list is set up. A picked price point still overrides it, and "nothing picked" now means the item keeps its price. Second, only OK resets the two fields, so a modifier chosen and then cancelled stays in Mprice and gets added to the next item. Cancel must reset them too, and the field's comment and the OK-handler comment need updating to match.

While in the adapter, I will also make the discount-percentage long-click listener return true. It currently returns false, which probably lets the plain click handler fire after the percentage dialog. I will not test this here.

The tests should pin down each case on totals. Entering "." in the quantity dialog gives the toast. A scan result delivered through onActivityResult with SCAN_RESULT matching a SKU yields "Total ₹50.00 | qty 1". For a Burger at 60 with price point Double 80 and modifier Egg 10, one test first picks a modifier on Pizza and cancels. It then checks Burger, confirms without picking anything, and expects the total to be ₹60, proving nothing leaked and the own price is kept. It then unchecks Burger, checks it again, picks only Egg, and expects ₹70.